Kotlin callers of the calendar sync manager have to reach its two "get…Observable" accessors with Java-style getter calls, such as getSyncAllEpisodesObservable(). The same pattern runs through the DAOs and the notification scheduling classes. The accessors should read as ordinary Kotlin properties, so call sites are idiomatic and consistent across the codebase. Java callers must keep working, and behaviour must not change.

Today getSyncAllEpisodesObservable() and getDeleteAllEpisodeEventsObservable() are zero-argument functions whose names are getters. Each call builds a new Observable. The sync one reads System.currentTimeMillis() to start its 60-day window, so the moment of the call matters. I want to turn them into properties with custom get() bodies rather than vals with backing fields. A backing field would build the Observable once, at construction, and freeze "now" at that point. A get() body still runs on every access, so each read produces a fresh Observable, exactly as the function did. For Java, a property getter compiles to the same getSyncAllEpisodesObservable() signature, so Java call sites should need no edits. Kotlin call sites that still use the function form will stop compiling, so I have to update them, probably in the sync service or the settings screen. The same conversion applies in the notification scheduling classes and the DAOs.

In the reminder lookup, contentResolver.query returns a nullable Cursor and the lambda only performs side effects. I will pin the type arguments of use explicitly as Cursor? and Unit, so the types are clear and do not depend on inference. A test should check that reading syncAllEpisodesObservable twice gives independent Observables with a current window each time. It should also check that both Observables still emit false, true or, for the delete one, an applyBatch error, exactly as their docs describe.